When a label's printed dimension is already a multiple of 8 dots, the P31 renderer still pads it by a full extra 8. The bitmap ends up wider than needed, for example 96 becomes 104, and can run past the head width. Separately, a null entry among a text block's lines aborts width measurement. Aligned sizes should stay as they are, and null lines should simply be ignored.

In CreateP31DotArray, the side that crosses the print head gets capped at realMaxWidth. It is then padded with `x += (8 - x % 8)`, which always adds between 1 and 8 dots. An aligned value such as 96 therefore becomes 104. Since realMaxWidth is often aligned itself, capping to it and then padding always overshoots, and the tmpBitmap stage has to crop the extra. The fix is to take the padding amount modulo 8, so it becomes 0 to 7. I considered guarding with an `if (x % 8 != 0)` branch, but the modulo form fits on one line and matches the same fix going into the C18 renderer. It has to be applied in both orientation branches (sHeight when rotated, sWidth otherwise), and the comments need rewriting because they describe the old behaviour. An unaligned head width can still be exceeded after rounding up, so the crop stays relevant.

In the text-width loop, measureText is called on every entry of textParams. A null entry would probably throw. Skipping it matches how the other renderers handle null lines. Tests should check that 96 stays 96 and 100 becomes 104 in both orientations. They should also check that a block containing a null line measures the same as the same block without it.